The ledger list tests make up their own tax-item records: arbitrary ids, invented numbers and short names such as "水土保持补偿费(其他)" or "水利建设基金". The real plugins work from the product's standard collection-item catalogue and its fixed item ids. Because of that gap, the tests can pass while the real behaviour differs. For example, the water/soil item filter really offers four water/soil items, not two.

The tests should check each ledger list and bill against the standard catalogue, with the real ids and real display names. A passing test should then mean the screens behave correctly for users.

Today the water/soil filter test saves two tpo_zspm rows with numbers 301760101 and 301760190 and a water-fund row numbered 0089. It then asserts that the "zspm.name" filter column offers exactly the first two ids, with "水土保持补偿费(其他)" as the second caption. The other ledger tests do the same kind of thing through a shared items() helper and literal ids such as 86L, 89L and 91L. None of this matches the catalogue that the plugins actually query. The test proves only that the filter agrees with data the test invented.

My approach is to drop the seeding and rely on the standard items. The bdtaxr ZspmConstant ids name them: ID_STBCBCF_ZPSM, ID_STBCBCF_JSQSR_ZPSM, ID_STBCBCF_KCQSR_ZPSM and ID_STBCBCF_QTSR_ZPSM for water/soil, and ID_GHJH_ZPSM, ID_DFSLJSJJ_ZPSM, ID_DWFHF_ZPSM and ID_CZLJCLF_ZPSM for the others. This probably depends on the in-memory store already holding that catalogue after MemoryStore.clear(), so the TestData setup still needs a look. I considered seeding rows under the constant ids, but that would still invent names. Reading the real rows also pins the displayed text.

The filter assertion should pin all four water/soil ids as strings, in that order. It should also pin the fourth caption, "水土保持补偿费（其他收入）", with its full-width parentheses. The declared-only status values stay as they are. The water-fund item is no longer saved explicitly, but it is still in the catalogue, so the exact-list assertion keeps showing that it is left out. The same change applies elsewhere:
- the other-income, refuse-fee and general-declaration tests swap their literal ids for the constants;
- the org-list adjustment test looks up the water-fund item by id;
- that test now expects the real name "地方水利建设基金".